A mother gate block that is waterlogged still reports an empty fluid state. It should hold still water, as other waterloggable blocks do, so the world treats the water in it correctly. Setting a plain gate must keep reporting no fluid.

MotherGateBlock implements class_3737 and carries a WATERLOGGED property. Its method_9545 override only passes through to super, so the WATERLOGGED value never reaches the returned fluid state. Placing the gate with WATERLOGGED true therefore yields a block that claims to be waterlogged but holds no fluid. The fix is in that override. When state.method_11654(WATERLOGGED) is true, it returns still water as class_3612.field_15910.method_15729(false), and otherwise it falls back to super. That follows the usual waterloggable pattern, and it needs the class_3612 import.

Other waterlogging paths, such as placement and neighbour updates, probably still need a look to confirm they set and tick the property. That is outside this override. The test in GateBlocksTest should pin both cases: the default gate state reports an empty fluid via method_15769, and a gate set with WATERLOGGED true reports a fluid in the class_3486.field_15517 water tag.